The conversion code in the colorspace package clamps values through the project's own `ranges.NumberRanges.clamp` helper. We want that clamping to go through the standard Kotlin ranges library instead, so that results stay the same but we stop depending on our own range utility.

In `ConversionFunction.applyAsDouble`, kind 0 applies the parent's `encodeCurve` and then clamps the result to the space's `minValue` and `maxValue`. Every other kind clamps the input to that range first and then applies `decodeCurve`. Both clamps call `NumberRanges.clamp`. `ConversionLambda` uses the same helper, but with the kinds mapped the other way round. I want to swap in `RangesKt.coerceIn(double, double, double)` from `kotlin.ranges` in both classes and keep the clamp-before or clamp-after order for each kind exactly as it is. If I swapped one class and not the other, the same space would clamp in two different ways.

There is one edge case to check. `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum, and I still need to confirm what `NumberRanges.clamp` did in that case. NaN handling also needs a look. Any other callers of `NumberRanges` need checking too before that class can go. A test should feed values below, inside and above the range for both kinds and check that the clamped results are unchanged.